The case-submit screen still depends on the project's own permission-check helper and on the old activity-registration call in MyApplication. The other activities are dropping both. This screen should check fine-location permission through the standard AndroidX support-library check and register itself the same way as the rest of the app. That way it keeps compiling and behaving consistently as those older entry points go away.

In CaseSubmitActivity, the submit button's handler checks ACCESS_FINE_LOCATION through PermissionChecker2.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. When the permission is missing it calls requestLocationPermission. When GPS is off it shows showGpsDisabledAlert. In onCreate, after inflating the layout into frameContainer, it calls MyApplication.registerActivity(this). MapActivity, AttendanceActivity and VisibilityActivity are being moved off PermissionChecker2 and onto ContextCompat.checkSelfPermission. They are also switching from registerActivity to MyApplication.pushActivity. This activity has to follow, or it is left pointing at calls that are being retired.

I swap the import for androidx.core.content.ContextCompat and replace the single check call. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison and the request, GPS and submit ordering stay as they are. I rename the registration call to pushActivity. I assume it does the same bookkeeping, but that is worth confirming in MyApplication. I should still search for other uses of PermissionChecker2 or registerActivity in this file. A test should pin down three things: submitting without fine-location permission triggers the permission request, submitting with permission but GPS off shows the GPS alert, and the activity is still tracked after onCreate.